Product no longer fits the matrix code around it. The elementwise combiners and the binary evaluator now take and return plain Expression values for matrix elements and scalars, and operator symbols are read from FunctionTypes through text(). Product still works in terms of ScalarNode and asks FunctionTypes for getSymbol(), so its overrides no longer match and the class falls out of step with the build. Product should work with the shared element type again while keeping its current results: same operator text, same operand order, and the same simplification behaviour for scalar and matrix division.

Product extends BinaryExpression and carries two combiners. MatrixMultiply, exposed as MATRIX_PRODUCT, divides a scalar by a matrix by inverting the matrix with MatrixUtils.inverse and multiplying each element by the scalar, with the scalar as the left factor. Its combineScalars passes the pair to MatrixUtils.quotient in order, with no context. The elementwise combiner follows the same rules but calls simplify() on each element and on the scalar result. getOperator returns the divide symbol when inverse is set and the multiply symbol otherwise. All of these signatures and local lists are typed with ScalarNode.

The problem is that ElementwiseCombiner and BinaryEvaluator now declare combineScalars, combineScalarWithMatrix and combineMatrixWithScalar with Expression, and ScalarMatrix.getValue and Matrix2.getElement now hand back Expression. Product's methods are marked @Override but still take ScalarNode, so they no longer override anything and the build fails. The same holds for the getSymbol() calls. QuotientExpr already reads FunctionTypes through text(), so getSymbol() is probably gone.

I'll move Product to the new type rather than work around it. That means importing expr.Expression in place of ScalarNode, retyping both combineScalarWithMatrix overrides and both combineScalars overrides, retyping the per-row value lists and the val2 locals, and switching getOperator to text(). I could keep ScalarNode in Product and cast or bridge at each boundary. But every neighbour has moved to Expression, and a second element type living only here would mean casts on values that come straight out of getElement and getValue, which now return Expression anyway. I'll also bring the class comments in line with Matrix2, the type these methods actually take and return.

Behaviour has to stay exactly as it is. combineScalars is not symmetric, and ElementwiseCombiner goes out of its way to keep operand order, so arg1 must stay first in quotient and multiplyExpressions. The elementwise variant must keep simplifying every element, and MatrixMultiply must keep not doing so. The in-code comments mark that asymmetry as intentional. The inversion with a null context stays as it is. In the numeric-evaluation loop, elements still come out through evaluateNumeric into an Expr, and only the list type changes. I'll check that the values added there still fit a List<Expression>.

Other code still needs a look. MatrixUtils.multiplyExpressions, MatrixUtils.quotient and MatrixUtils.inverse must accept and return Expression. simplify() must exist on Expression, or on whatever quotient and multiplyExpressions now return. ListResult must accept a List<Expression>. Any remaining caller that passes ScalarNode into Product's combiners, or reads getSymbol() from FunctionTypes, must be found and moved as well.

Tests should pin down four things. getOperator returns FunctionTypes.DIVIDE.text() when inverse is set and FunctionTypes.MULTIPLY.text() otherwise. MATRIX_PRODUCT.combineScalars(a, b) gives the quotient of a by b, not b by a. Dividing a scalar by an invertible matrix through MatrixMultiply gives the scalar times each entry of the inverse, with the scalar on the left, and left unsimplified. The elementwise combiner gives the same values but simplified. A symbolic case is worth adding, because operand order and simplification only show up there.